The Motoman translator has several faults. A run that fails on an I/O error or a bad parameter index stops silently and leaves partial output. A bare output or log name, with no directory, produces wrong paths. Header times use a 12-hour clock with no AM/PM. Negative pulse values round toward zero. Rail and external-axis positions assume a six-joint robot. Those passes also pick different moves than the robot pass when a move has no tag name. Failures should surface, and the job file should be correct for any joint count and either kind of move.

Today every IOException and ArrayIndexOutOfBoundsException in the main translation method lands in a catch that only calls e.getMessage() and discards the result. The comment above the parameter parsing even says an out-of-range index causes a silent stop of the whole run. The log writer does the same with its IOException. I want these to propagate. The method's signature presumably does not declare IOException, so I wrap it in UncheckedIOException and simply rethrow the array exception. Printing a message and carrying on is the other option, but it would still leave half-written output looking valid, so I rule it out.

Two path problems come from File.getParent() returning null for a name without a directory. The copy of the original NRL text is built from the output file's parent, so a bare output name gives a path starting with "null". Taking the parent of the absolute file fixes that and keeps the copy beside the output. For the log, the directory is also written into the log text as the job file's location. Here I keep a relative form and fall back to "." when there is no parent, so a bare log name yields ".\mylongjo.jbi"-style entries with the platform separator.

The header date uses "hh", a 12-hour clock with no marker, so morning and evening are indistinguishable. "HH" is the obvious fix. In JointToEncoderConversion, adding 0.5 and truncating through Double.intValue rounds half up only for positive values; -2.7 becomes -2. Taking Math.floor of dval+0.5 rounds half up consistently. That also drops the deprecated Double constructor. An existing expected value moves from -84 to -85, and I update that test.

The rail pass and the external/positioner pass index JointPosition values with a hard-coded 6 and pass DOF numbers from 7. A seven-joint robot therefore reads its last robot joint as the first rail value. The class already tracks numRobotJoints, so both offsets become numRobotJoints, plus auxAxes for the external pass.

The bigger inconsistency is in which activities those two passes emit. They never reset tagName, posType or posReg at the start of each motion activity, so values leak from the previous move. They do not read posType at all. They also lack the fallback the robot pass uses when a move has no tag name, which is to tag it by posType+posReg if that combination has not been output yet. As a result, a move without a TagName gets a C position but probably no matching BC/EC position, or gets the previous move's tag. I mirror the first pass's reset, posType read and fallback in both later passes. I prefer this to refactoring all three passes into one shared routine because it keeps the change local. Whether the first pass's handling should be extracted later is worth a look.

The tests should pin down several behaviours. Running main with a bare output name and a bare log name in the working directory should write the output, place the NRL copy beside it, and produce a log whose job path starts with ".". Rounding needs a negative value. A seven-joint robot with one rail and one positioner needs three moves: one fully tagged, one with only PosType and PosReg, and one with a TagName but no register. Its expected C, BC and EC lines must line up across the passes. The register-less move probably produces the existing position-index error block in each auxiliary section, and I need to confirm that against the code that writes it.